On the standard order screen, picking a new current dan still sends a price request using the win and loss counts from the previous dan. Those counts are then wiped, so the quote shown can belong to counts that no longer exist or can reappear after being cleared. Changing the dan should drop the old counts and leave no quote until new counts are chosen.

Today the dan picker's onSelect stores input_dan_cur, sets the dan text and calls calculateOrder straight away. Only afterwards does it rebuild list_win_count from the chosen dan's child entry and call clearGamePoint, which blanks the count views, resets input_win_count and input_def_count, and calls clearPriceTime. So calculateOrder runs while the old counts are still set and asks for a price with them. clearPriceTime then wipes the quote, but a reply that comes back afterwards probably puts a quote for the old counts back on screen.

I will call calculateOrder after clearGamePoint, so it sees empty counts and, judging by how the dan handler should behave, withdraws the quote rather than asking for one. With calculateOrder in charge of the quote, clearGamePoint no longer needs clearPriceTime; I will narrow it to the counts and update its doc comment. Every other caller of clearGamePoint still needs a look, since those callers stop clearing the quote. Any that relied on it must call clearPriceTime themselves or follow with calculateOrder. A test should pick a dan after counts are set, then check that no request carries the old counts and that the quote area ends up empty.